The chat search screen may not survive recreation, for example after a rotation. After it is rebuilt, the 全部 (all) results tab should appear again instead of going missing or crashing. This needs to be covered by a test so it does not regress.

ChatSearchActivity is opened with extras for chatType, id and msgType, and once it is set up it shows its tabs, including the 全部 tab backed by ChatSearchAllFragment. When the activity is recreated, the fragment manager restores the tab fragments itself. If those fragments depend on constructor arguments, or on state that only the activity's first setup provides, the rebuild can fail or leave the tab empty. Nothing exercises that path today. The existing tests only drive a fresh screen, such as searchFindsATextSentFromTheChatScreen.

I'm only adding a test; no other code changes with it. It signs in as u-zhangsan and builds the activity through Robolectric with the same intent extras, using MsgType.UNKNOWN. It waits until a ChatSearchAllFragment is present, calls recreate(), and waits again for that fragment. The test should pin down that the all tab exists both before and after recreation. Waiting, rather than asserting immediately, allows for tabs that are attached asynchronously.